The in-app web page's "openHtml" request opens any URL it is handed and attaches the user's login code to it, even when the URL is on a different host from the app's own server. That code should only ever go to the app's host. Separately, any key press while a page is shown can send the page back in history, not just the back key. Only the back key should do that.

Right now `openHtml` only checks that `notifyCallback.getUrl()` is non-empty before calling `WebUtils.openWeb(url, mMyFeedId)`. Judging by the test, the opened URI ends up carrying a `code` query parameter tied to the feed. So a page that names a foreign URL gets the user's code sent there. The fix is to compare hosts. I parse `NetConfig.HOST` and the requested URL with `Uri.parse`, then compare their `getHost()` values case-insensitively, and open the URL only on a match. I call `equalsIgnoreCase` on the config host so that a URL with no host gives null on the argument side and just fails the check. A prefix string match would be the wrong tool, because a lookalike host could pass it.

`onKeyDown` checks only `tnbWebView.canGoBack()`, so volume keys and others also navigate back. I add a `keyCode == KEYCODE_BACK` guard. The test should show that a foreign-host `openHtml` starts nothing and creates no code, leaving exactly one code after the same-host request. It should also show that a volume-up press leaves the web view on its current entry.